Strike-through original prices across the app's product, course, cart and order screens are drawn by overwriting the text paint's flags with the strike-through flag alone. Any other paint flags, such as anti-aliasing, get lost. Prices should keep their existing text rendering and only gain the strike-through.

In AllGoodsAdapter the original-price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, and the comment next to the call says as much. So whatever the TextView's paint had before, for example anti-aliasing, is cleared, and the struck-through price can look different from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm not switching to setStrikeThruText or setPaintFlags on the view. The bitwise OR keeps the existing call shape and keeps every other flag unchanged.

The same single-flag call appears in many places: the all-course and search activity rows, both coupon adapters, the two order-settlement adapters, both detail activities, the books/test adapter (twice) and the shopping cart (twice). All of them get the same change. ORing is idempotent, so recycled holders that already carry the strike flag are unaffected. A test should check that after binding, the original-price paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.